The Robolectric phone driver that walks the app step by step does not show everything a person on a real phone would see. When the app shows a toast, or hands off to another app through an implicit intent (a browser link, the package installer for an update), the printed screen says nothing about it, so a run looks silent at exactly those moments. Typing into a code-entry widget, boxes drawn over a hidden text field, also fails, because the driver only accepts a plain text field as the target.

Right now settle() idles the main looper and takes the next started activity from the application or the current activity. It only acts when the intent has a component: it pauses and stops the top activity and opens the new one. An intent without a component, such as ACTION_VIEW on a URL or an install request, is picked up and then dropped, so screen() never learns of it. screen() dumps the views and any dialogs, but toasts are never shown. type() casts whatever find() returns to TextView, which throws on a code-entry view that is a ViewGroup.

In settle() I remember the last component-less intent in a field and let screen() report it once, with its action, data string and type if it has one, then clear it. For toasts I keep a count of the ones already reported. screen() compares the size of getShownToasts() with that count, prints the text from toast() when the list has grown, and then updates the count. That way a toast shows up once and not on every later screen. For typing, when the view found is not a TextView, I take its last child as the text field. That matches how these code entries are built, with the boxes drawn over a field that comes last. A different layout would still fail the cast, and that is acceptable.

The launcher feeds steps, now also line by line from stdin, and grants storage and install permission so an update reaches the installer intent. A test should check three things: a toast appears exactly once, an external intent appears once and then clears, and typing into a code entry fills its field.